When a user agrees to turn on notifications in the "enable notifications" prompt, the app opens the notification settings through a helper from the logback rolling-file package. That helper is the wrong dependency for this. The accept button should open the system's per-app notification settings screen for this app directly.

Right now `CheckNotificationOpenCommand` shows a MaterialDialog with a "以后再说" negative option. On `DialogAction.POSITIVE` it starts the activity returned by `ProviderDelegate.openNotificationSettingIntent(context.applicationContext)`. That `ProviderDelegate` comes from `ch.qos.logback.core.rolling.helper`, a logging library package. It is an odd place for an Android settings helper, and it ties this command to a logging dependency that has nothing to do with notifications. I plan to build the intent here instead: `Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` with `Settings.EXTRA_APP_PACKAGE` set to `context.packageName`. Then the logback import can go.

The behaviour after accepting stays as it is: clearing the first-level "later" state and stamping a time. A few things still need a look. That action constant needs API 26, so I should check the minSdk, and whatever the helper did on older versions is probably worth keeping as a fallback. `context` might not be an Activity, in which case starting it may need `FLAG_ACTIVITY_NEW_TASK`. Any other callers of that helper should also be checked. A test should confirm the started intent's action and package extra.